The binding dialogs and fragments are typed against an unclear interface, `d6.a_2`, whose root accessor is named `a()`. Every binding class, base dialog and helper should use the standard AndroidX `ViewBinding` interface and its `root` property instead. That lets generated or library bindings plug in directly, and it makes the code readable.

`BaseBindingDialog` bounds its binding parameter `B` by `a_2`. In `onCreateView` it inflates through `inflateBinding`, stores the result in `viewBinding`, and returns `made.a()` as the content view. The same unclear interface runs through the whole binding layer: `BaseBindingDialogFragment`, `SkinAwareActivity`, the inflate and create helpers, the factory lambdas, and the hand-written Java bindings such as `ChatInputBinding` and `ContainerBinding`, which implement `a_2` and override `a()`. I'll swap the bound to `androidx.viewbinding.ViewBinding` and return `made.root`. In Kotlin that maps to `getRoot()`, so the Java bindings have to rename their override to `getRoot()` and implement the AndroidX interface in the same step. Otherwise they stop satisfying the new bound.

A shim that makes `a_2` extend `ViewBinding` would be a half measure. It would leave two names for one thing, and `a()` would still be the method called. Files that alias the import as `LayoutBinding` can keep the alias and just repoint it. Any remaining `d6.a_2` or `.a()` usages still need a search before `a_2` is removed. A test should check that `onCreateView` returns the binding's root view and that the dialog's view is that same instance.